Data-binding property notifications across the app, including the Poster model's setters, pass hard-coded integers such as 89, 91, 58, 15, 33 and 86 instead of the generated binding ids. These numbers silently go stale whenever a bindable property is added or renamed, and they are unreadable. Every notification and field-id check should refer to the property it means by name, so the bindings stay correct as the model evolves.

In Poster, each private setter (setTitle, setVideo, setPosterState, setDescription, setImageUrl, setThumbNailUrl) stores its value and then calls notifyPropertyChanged with a bare integer. The integers only match the generated binding id table by coincidence of the current property set. Because the ids are assigned by sorting property names, adding any bindable property elsewhere, for example "favorite" in City or "stampResource" in a view model, can shift them. Then title changes would notify some other field and the UI would miss updates. The same fragility sits in AuthViewModel's fan-out, StandardPosterViewModel's posterState fan-out, the binding classes' switch cases, GeoRepository and PostersActivity. So I import com.cyreria.cyreria.BR and use BR.title, BR.video, BR.posterState, BR.description, BR.imageUrl and BR.thumbNailUrl.

I could keep the numbers and pin them in local constants, but that just moves the staleness. BR constants are compile-time finals, so they still work as switch case labels in the binding classes and cost nothing at runtime. The rule has to hold everywhere: any one leftover literal would disagree with the regenerated table, so all the files change together, and comments that cite ids by number need rewording. A test should set each Poster property and check that an attached callback receives the matching BR id. It should also check that a posterState change on the view model still reports stampResource and stampVisibility.